The flag that records whether Glink has been initialised is spelled `mIsInitGink`, without the "l". That makes it hard to find when searching for Glink-related state, and it reads like a typo. Please rename it so it matches the Glink SDK name. Behaviour must stay exactly the same: Glink is set up once in `openNaverCafe`, and screenshots are forwarded only after that.

The boolean `mIsInitGink` is a private field in `GlobalPublishImpl` and starts out false. `openNaverCafe` checks it before calling `Glink.init` with the client id, secret and cafe id. After it registers its listeners it sets the flag to true, and then it always calls `Glink.startHome`. `onScreenShot` reads the same flag and combines it with `strFilePath.length() > 0` to decide whether to pass an image on. The name drops the "l" from Glink, so a search for "Glink" misses this state. I am renaming it to `mIsInitGlink` at the declaration, the guard in `openNaverCafe`, the assignment after init, and the check in `onScreenShot`.

This is a pure rename, so the logic stays as it is. That includes the existing null-path behaviour, which the comment already documents. Because the field is private, other classes cannot reference it directly. Still, the rest of the codebase needs a quick look to make sure nothing refers to the old name through reflection or in strings. No new behaviour needs a test. The existing expectations still hold: init runs once per instance, and screenshots before init are ignored. A successful compile is the main check.